The answer-audio error handler in MediaErrorDispatcher reaches straight into the toast package's ToastUtil2. The scanning observers already call toasts through the util package's ToastUtil2. Playback errors should take the same route, so every caller uses one toast entry point. The user must still see the same error toast.

Right now MediaErrorDispatcher imports toast.ToastUtil2 and, in both error branches, releases mediaPlayerToRelease and then calls showError() before returning false. The util.ToastUtil2 facade already wraps toast.ToastUtil2 for the scanning observers, but it only offers showToast. That is why the audio code still goes around it. I am adding a playback-specific method, onPlaybackError, to the facade. It forwards to toast.ToastUtil2.showError(), so what the user sees does not change. I am also updating the facade's doc comment to say the answer audio uses it too. Then I switch the import and both calls in the dispatcher.

Both branches keep the same order: the null check, release, the toast, and return false. Returning false still leaves the error unhandled, so the completion listener still fires. Other callers of toast.ToastUtil2.showError probably need a look. A test should check that an error on either branch releases the player, shows the error toast once, and returns false.